When a child keeps today's streak, for example by finishing a story or a news quiz, that streak should count in two places. The profile growth page should show it as the current and best streak. The leaderboard's streak board should show it on the child's row. Test coverage is needed so these views keep showing the streak.

The profile test in ProfileJobsTest currently starts and finishes story "s1" through StoryViewModel. It then checks the growth page for stories read and total fread points, and the performance page for questions answered and rank. Nothing in it records a daily streak. So tvCurrentStreak and tvBestStreak are never exercised, and a regression in how the streak reaches the profile would go unnoticed. I'll record the streak the way the app does it, by calling UserViewModel.updateDailyStreaks with an AddStreaksRequest for "s1" of type "story". Then I'll assert that both the current and the best streak read "1 days". That exact text depends on how the fragment formats the count, so I'll check it against ChildGrowthFragment.

This goes with a new LeaderBoardTest case that records a "news" streak and expects the signed-in child's row on the streak board to show "1". The profile assertion should pin down two things: a single kept day counts as both the current and the best streak, and the profile reads it from the same source the board uses. Other parts of the project probably change as well, possibly the fake backend behind the test session. I still need to check that updateDailyStreaks returns something session.await accepts, and that the backend actually stores the streak.